The cart screen no longer compiles against the updated shared pieces. The activity's configActivity now takes a single navigation item, and the empty-cart banner listener now passes a nullable EventsBannerUi. Separately, choosing a product link from a user coupon dialog in the cart opens it as a raw URL, when it should go to that product the way other product taps in the cart do.

CartFragment currently calls configActivity with navigation = true plus activeMenuItem = SHOPPING_CART. The activity now appears to take the navigation item directly as the navigation argument, so I pass NavigationItems.SHOPPING_CART there and drop the boolean. The empty-cart banner Listener in EmptyCartDisplayPanelBannerAdapter now declares onSearchEventAndSend with a nullable EventsBannerUi. The Criteo listeners in the PLP adapters had the same change. So my override has to accept EventsBannerUi? and hand it to viewModel.searchEventAndSend. I still need to check that searchEventAndSend accepts a nullable value, or deal with null before calling it, so a banner without event data does not crash.

For the two coupon paths (user coupon and accumulation coupon), the UserCouponDialog callback currently calls openUrl. I route it to onGoToProduct instead, so the dialog's link opens the product inside the app rather than going through generic URL handling. The dialogFragment visibility guard and the analytics events stay as they are. A test should check that the coupon dialog callback lands on product navigation, and that a null banner event reaches the view model without an exception.